In the article list, when a logged-in user who is not a VIP taps a VIP-only article, a prompt says "必须是VIP才可以访问VIP专享资源哦！" and offers "立刻解锁VIP". Pressing that button does nothing, so a user who wants to upgrade hits a dead end. Pressing it should take them to the VIP screen. The list should also keep working with the renamed account and dialog classes that the rest of the app now uses.

Right now the tap handler in `ArtcileListAdapter` checks `articleModel.isVip()`. If `requireLogin()` fails, it shows a toast and returns. If the user is logged in but `getUser().isVip()` is false, it calls `context.confirm` with two listeners, and both `onClick` bodies are empty. So "立刻解锁VIP" just dismisses the dialog, which is the bug. The fix is to have the confirm listener call `VipActivity.open()`. The base activity has a static `open(Class)` that starts an activity from the current screen, so a no-arg `VipActivity.open()` probably wraps that. I still need to check that it exists and has that signature. I'll leave "再逛逛" as a no-op and leave the not-logged-in toast alone.

The same file still imports `AccountManager` and `ConfirmDialog.OnClickListener`. Other adapters and the config manager now use `UserManager` and `AlertHelper.ClickListener`, so I'll switch the imports and anonymous classes here as well, or the file won't compile. Existing comments say both VIP branches return before any stats call or navigation. I need to keep that true: the new navigation happens only inside the dialog callback, after the handler has already returned, so no stats call fires on a blocked tap. Tests should check four things. For a logged-in non-VIP user, confirming opens the VIP screen. Cancelling stays on the list. Neither path records stats or opens the article. A logged-out tap still only shows the toast.